The PDC detail loading task is written against opaquely named interfaces and classes (e8.b_2, n8.b_2.a_2, j3.o_2) with one-letter emitter methods. That makes it hard to read and keeps it out of step with the rest of the stock-check code, which is moving to the standard RxJava and Gson types. It should behave exactly as it does now but be written in those readable, standard types.

Today PdcDetailTask implements e8.b_2<Table>. Its work is done in a(...), which takes an n8.b_2.a_2 emitter. It builds the request body by passing fragment.orderId, a fresh j3.o_2 and the key "pdzbid" to android.support.v4.media.c_2.l, then calls api_KgDataDownload2_kgQueryKCPDCXCBList. On resultCode 0 it stores table 0 in fragment.dataTable. If the fragment is not audited it calls setTextFromResource(sl, "spsl") on rows. Then it emits through e(...) and b(). On any other result code it calls c(...) with the message. Sibling loaders such as CheckDetailLoader are being moved to ObservableOnSubscribe, ObservableEmitter and JsonObject, and callers now use Observable.create(...).subscribeOn(...). So this task has to implement ObservableOnSubscribe<Table> and override subscribe, or it can no longer be passed to Observable.create.

The mapping I rely on is e→onNext, b→onComplete, c→onError, and j3.o_2→JsonObject, matching the sibling loader. I'm keeping the c_2.p/c_2.l helper calls untouched and not inlining them as CheckDetailLoader does, so the request path doesn't change. Wherever PdcDetailTask is constructed probably needs a look so it goes through Observable.create like the others. A test should pin down three things. First, a zero result code emits the table and then completes. Second, a non-zero code errors with ar.message. Third, unaudited fragments still get "spsl" filled.